When the app config has no e-mail link entry, or the entry lacks the dynamic link key, sending a sign-in link still goes ahead with a link URL built from the text "null". The user should instead get the usual generic error dialog, and the send button should become usable again, just as after any failed send.

Right now the view model reads `DYNAMIC_EMAIL_LINK` from `servicesModel.config?.authentication?.loginWithEmail?.data`. It calls `toString()` on the result even when that result is null, so the dynamic link host becomes "null" and the send is attempted against a URL that cannot work. The existing comment even points this out. I want to check for null before building the URL and return early. On that path I post `SendState.Error`, using an `IntDialogState` with `R.string.error` and `R.string.something_went_wrong` and an `ErrorType`, and then `SendState.Done`, so the screen acts as it does after a failed send and gives the button back. I choose to stop here rather than fall back to a made-up default host, because a wrong link is worse than a clear failure.

This means the existing sign-in tests, which build `EmailViewModel` on a bare config, would now fail early. They need a helper that sets a config carrying a `DYNAMIC_EMAIL_LINK` value, as the server's config does. A further test should probably pin down that a missing entry produces the error and then done, and that no send happens.